In the Ts command handler, and in the sibling command classes, the incoming sender is copied into a local named p that adds nothing. The name suggests a player even though it can be the console. The handlers should use sender directly. Output and behaviour stay exactly the same.

Right now onCommand in Ts copies the CommandSender parameter into a local CommandSender p. If the command name is "ts" (case-insensitive), it sends five lines through p: two divider lines, two blank lines, and the TeamSpeak address line. It then returns true, and returns false for any other name. The alias has the same type as the parameter and never changes, so it only adds noise. The short name also implies a Player when the sender can be the console. I drop the local and call sender.sendMessage directly. I keep the message strings and the return values as they are. There is no cast involved, so no case changes behaviour.

The same alias appears in Vip, YouTube, Bc, ChatClear, Info and Help, so I make the same edit there. In Bc and ChatClear I also switch the hasPermission checks, the getName calls and the instanceof Player check over to sender. A check should confirm that each command still sends identical text and returns the same booleans.